The ad networks test class has an end-to-end test that drives the whole SDK flow: it initializes the SDK in release mode, loads ads of both types from the test server, shows the winner and checks global ad-manager state. That goes beyond what this class is meant to cover, so I want it dropped. The class should keep only its focused ad-network tests, with no unused imports.

Today adManagerLoadsFromServerAndShowsTheWinnerByType calls GlaSdk.initialize with GlaSdk.RELEASE and an empty InitCallBack. For type 1 and 2 it builds a HashMap of params, calls GlaSdk.loadAds and waits until events contains "loaded". It then calls GlaSdk.showAds and expects "opened,closed" or "opened,rewarded,closed". At the end it checks that AdManger.loadInsertAds and AdManger.loadVedioAds are GOOGLE_ADS, and that the first server request went to "/api/ad" with type "1". So it depends on the full SDK init path, on static fields of AdManger that persist between tests, and on the order of server requests. That puts it at a different level from the rest of the class. I could rewrite it around those dependencies, but removing it keeps the class about the networks' own callback behaviour.

With the test gone, nothing uses InitCallBack, GlaSdk or HashMap, so those imports go too. The drain helper and the shared events, cb and layout fields stay, but I still need to confirm the remaining tests use them. The server fixture in AppTestBase is probably still needed elsewhere. No new assertion comes with this. What matters is that the remaining tests in the class still compile and pass without the removed imports.